HazardSeverity and its sibling serializable model types use short, unclear names for their serialization annotation and for how their lazily built serializer is created. Maintainers should see standard, readable names instead, with the same once-on-first-use behaviour, so the code is easier to follow.

HazardSeverity is marked with @dt.g_2. Its static descriptorLazy is built by calling hi.a_2.d0 with xp.g_2.PUBLICATION and HazardSeveritySerializerSupplier.factory. From how they are used, these are probably the serialization annotation, a lazy factory and a thread-safety mode, but the names say none of that. I want to use kotlinx.serialization's Serializable, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping publication mode matters. Concurrent first reads may each run the factory, but all of them end up with one shared value. I am keeping the field's declared type, xp.f_2, as it is. Its name is unclear too, but callers read descriptorLazy through it, so changing it could break them.

The same pattern appears in HazardCategory, HazardType, HazardLocation, the road and side enums, RouteReplacementReason, and the singleton subclasses. I am changing them together so they stay consistent. In the subclasses, serializer() now returns KSerializer instead of dt.b_2. I still need to check the imports and the file headers so everything compiles. A test should check that descriptorLazy returns the same instance on repeated access, and that severities still serialize the same way as before.